The list activities that share the activity_all layout all set up the same two controls, the floating add button and the plain Button under floating_add1. Each class names them differently, and some names mislead, such as nFab1 for a control that is not a floating button. I want consistent, accurate local names across these activities so the shared setup is easier to read and compare. Behaviour must not change.

In A13's onCreate, the FloatingActionButton found by R.id.floating_add is called nFab and the Button found by R.id.floating_add1 is called nFab1. nFab gets openDownloadActivity as its click listener. Both have their layout params cast to CoordinatorLayout.LayoutParams and receive FloatingButtonBehaviour1 and ButtonBehaviour1. The name nFab1 suggests a second floating action button, but the object is a plain Button. The sibling activities use other names for the same pair: SchoolButton/LevelButton in A22, b in A17, fab1 in A18. I'm settling on fab and button everywhere except A15, which keeps floatingActionButton alongside button, so someone comparing the activities sees the same setup under the same names.

This is a rename only. The cast, the behaviours and the click listener stay as they are, and I keep A13's existing layoutParams and layoutParams1 names rather than touching more than needed. The comments here refer to the view ids, not the variable names, so they still read correctly. The other activities get the same treatment, including comments that named the old variables. Nothing observable changes, so no new test is needed. Compiling, and an existing launch of the activity, should confirm the renames are complete.